When summit data is downloaded for an association, or RefInfo is asked about one reference, the reference is looked up in the Berge table with a plain "contains" match. A code that is the prefix of a longer stored code, such as DM/BW-001 against DM/BW-0010, finds the wrong row. The download then overwrites the other summit's row, and RefInfo reports the longer code's data instead of fetching the missing one. A reference should only match a row that holds exactly that code. The GPX service should also release its refs-info download job when it finishes, whether or not it succeeded.

Today every lookup of a reference in Berge uses LIKE with the reference wrapped in percent signs. This happens in three places. The INSERT OR REPLACE in GetDatenDB has a sub-select for the id. The matching INSERT OR REPLACE in the other row loop, near the 100 ms Sleep, does the same. The RefInfo path runs three lookups: the ID query, the ele query read only for logging, and the dbutils._executemap call that builds the returned map. A contains-match cannot tell DM/BW-001 apart from DM/BW-0010. When DM/BW-0010 is already stored, the sub-select picks up its id and the replace writes the DM/BW-001 data over it. RefInfo for HB/BE-002 finds HB/BE-0021, decides the reference is present, and returns the wrong row without fetching.

An equality test will not work, because Berg often holds several codes joined with " ;", such as "DM/BW-003 ;DL-00777 ;GCA-0042". What I need is "the code appears, and the characters on each side of it are not letters or digits". LIKE cannot express a character class. GLOB can: the pattern is a star, then a class excluding 0-9 and A-Z, then the reference, then the same class, then a star. A code at the very start or end of Berg has no neighbour, so I compare against Berg padded with a space on each side. That way the class always has a character to match.

GLOB is case-sensitive, while LIKE was case-insensitive for ASCII. So I upper-case both sides: UPPER(Berg) in SQL, and toUpperCase on the reference in Java. The two INSERT paths already upper-cased the reference. The RefInfo queries used _tmpref as it was, so they gain toUpperCase. Upper-casing also makes the A-Z class cover lower-case neighbours. GLOB also drops LIKE's underscore wildcard, which suits literal codes. The "/" and "-" in codes are not GLOB metacharacters. A reference holding "*", "?" or "[" would still act as a pattern, but the reference formats in use probably never contain them.

The sub-select still takes whichever matching row SQLite returns first. After this change that only matters when two rows hold the same whole code, which is a different issue. I am not changing it. I will update the comments so they describe whole-code matching and no longer describe a contains-match.

Separately, both GPX-finishing state machines call GPX_Service_Fin on the Setup Page from three places. One is the success branch after the connection closes. The other two are error branches, one of them logging "mist, Fehler". None of them releases _getrefsinfo, which is probably the HttpJob that fetched the refs info. I will release it right before each of the six calls, so the job is freed however the run ends. The gpx_service download job gets the same treatment after its file copy. That file also calls parent._starttimer() inside CallSubDelayed instead of passing "StartTimer" by name.

Tests should cover the prefix case directly. Before downloading DM/BW, store a row for DM/BW-0010 after clearing anything beginning with DM/BW-001. Then assert that the DM/BW-0010 row keeps its original lat, lon, comment, locator and height, and that DM/BW-001 ends up in its own row with the downloaded data. For RefInfo, store HB/BE-0021 without HB/BE-002. The call should then fetch and store HB/BE-002 instead of returning the longer code's row.